After the radar manager is stopped, an in-flight refresh can still finish and act on a state change, such as switching mode or notifying listeners, as if the radar were still running. Once stopped, late-completing work should not apply state transitions.

Right now `stop()` cancels `refreshTask`, shuts down `scheduler` and `fetchExecutor`, and only then sets `cancelled = true`. A fetch that is still running on another thread can reach its completion block in that gap. There it reports progress 100, turns off the animation preview, and then compares `lastState` with `state`. That state-change branch never consults `cancelled`, so a stopped manager can still run the transition logic, including the fallback-mode handling.

I want two adjustments. First, set `cancelled` at the very top of `stop()`, before cancelling or shutting anything down, so a worker finishing mid-shutdown already sees it. Second, guard the state-transition branch with `!cancelled`. I am leaving the progress and preview reset ungated on purpose, since they read as cleanup. Whether `cancelled` is volatile, and where it is reset on the next attach, still needs a look. A test should stop the manager while a fetch is pending and check that no state transition follows.